The view binding classes, ArticleActionsBinding among them, look up child views through an unclear helper, v6.a_2.a. Nothing about that name says what it does, so the bind code is hard to read and review. It also ties these classes to a helper that sits outside the standard view binding library. Every child lookup in these binding classes should go through the standard view binding lookup instead. Behaviour has to stay exactly as it is today.

In ArticleActionsBinding.bind, each child lookup sets id and then calls v6.a_2.a(rootView, id). A null result breaks out of the missingId block. The root cast to RelativeLayout and the SnackbarAction.bind calls on the save and share views sit around those lookups. The sibling binding classes, MatchCardBinding, MatchArticleBinding and MatchArticleBinding2, use the same helper. Some import it, and some write the fully qualified name inline, as this class does. The helper's purpose is unclear from its name. It is called with the same (rootView, id) shape as androidx.viewbinding.ViewBindings.findChildViewById, so that is what I will swap in.

I will touch only the lookup expression. The casts, the id assignments, the null checks and the break missingId flow stay as they are, so a missing view still ends up on the same failure path. In this file I keep the fully qualified name rather than adding an import, which matches how MatchArticleBinding2 is written and keeps the edit small. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById returns null for an absent id the way the old helper did, and to look for any other callers of v6.a_2 before that helper can be dropped.

A test should inflate the article action dialog layout, call bind, and check that every field is non-null. A second test should remove one id, such as articleActionSave, and check that bind still fails and reports that id.